The external contact detail screen shows the wrong share counts when a count has more than one digit. When shareScopeCount is "userIdCount:12_orgIdCount:2", it reads as 2 colleagues instead of 12. Any count of 10 or more is cut down to its last digit. The screen should show the full numbers so people can see who a contact is actually shared with.

Right now each "_"-separated part of shareScopeCount is reduced to its last character with substring(length() - 1, length()). That character is passed to Integer.parseInt. This only works for single-digit counts, which is why "userIdCount:12" comes out as 2. The comment above the parsing admits this. The fix is to take everything after the label instead of one character. I'll use substring(lastIndexOf(':') + 1) and trim it, so stray whitespace around the number doesn't make parseInt throw. Using the last ':' rather than matching the exact label text keeps this tolerant of the label itself.

The existing checks for a bare "userIdCount:" or "orgIdCount:" stay in front of this code, so an empty count still becomes zero and never reaches parseInt. If a part has no ':' at all, lastIndexOf returns -1 and the whole part is parsed. A non-numeric count still throws NumberFormatException, as before, and I'll update the comment to describe the new behaviour. A test should check three things. "userIdCount:12_orgIdCount:2" should give 12 and 2. Single-digit cases should still work. Bare labels should still give zero.